The enum serializer initializers for ConnectButtonMode, LicenseTier and NetworkType are written against app.core wrappers with unclear names, such as AudioOptions and FunctionBase. Their invoke() returns a bare Object that callers must cast. They should use the standard Kotlin and kotlinx.serialization types directly and return a typed KSerializer, so the code reads plainly and needs no casts.

Today ConnectButtonModeSerializerLazy extends FunctionBase and implements NoArgAction. Its invoke() returns Object, built by AudioOptions.createSerializer from the fully qualified enum name and values(). The name AudioOptions says nothing about serializers, and the Object return type forces the enum's companion serializer() to cast the cached value to MessageSink. I want the initializer to extend kotlin.jvm.internal.Lambda and implement Function0, both parameterized on KSerializer<ConnectButtonMode>. Then invoke() can return that type directly, built with EnumsKt.createSimpleEnumSerializer from the same qualified name and constants. The name string and the values() argument stay exactly as they are, so the serializer's descriptor should not change.

This only works together with the enum. Its cached delegate has to become a typed Lazy built by LazyKt.lazy with PUBLICATION mode, getEntries() returns EnumEntries, and serializer() loses its cast. The same conversion applies to LicenseTier and NetworkType. A test should check that serializer() returns the same instance on repeated calls and that encoding and decoding each constant gives the same result as before.